In the lucky draw dialog, the countdown on the action button misbehaves after the countdown has been started more than once: handlers from earlier runs keep firing, so the button text can show stale counts. Closing the dialog also leaves the countdown running. Each run should show only its own countdown, and dismissing should stop it.

The dialog keeps one `countdown` animator with an 11000 ms duration and linear interpolation. Each time the countdown is set up, it calls `addUpdateListener`, which writes the remaining seconds into `mActionBtnTv`, and probably adds further listeners after that. Nothing ever removes them. The existing comment already says the problem: listeners from earlier calls also fire on later runs. So after a restart, several update and end callbacks act on the same button. `dismiss()` hides the loading view and calls `super.dismiss()`, but it never stops the animator, so its callbacks can keep running after the dialog is closed.

I could create a new animator for every run. I'd rather keep the shared instance and clear it at the start of each setup with `removeAllUpdateListeners()` and `removeAllListeners()`, then attach fresh listeners. I'll also call `countdown.cancel()` in `dismiss()`. One edge case needs a look: `cancel()` also fires any end callback that is still attached, so that callback must not misbehave when the dialog is dismissing. A test should start the countdown twice and check that each frame writes the button text only once, and that dismissing stops further updates.